The site screens and the charge screens each carry their own copy of the same platform-call code: add the token, post, and handle failure, 40102 and error messages. The site list, site collect and charge flows should all go through one shared way of calling the platform. Then fixes to that handling apply everywhere, and callers stop building request JSON by hand.

Today SiteListFragment's load() builds a Gson JsonObject holding "key" and passes it to SiteActions.post along with a reply and mRefreshLayout::finishRefresh. SiteActions.post adds the token and posts through HttpSocket. It runs done on any outcome, returns early if the fragment's view is gone, and maps failReason 0, 40102 and other codes to a reply, a logout dialog or a toast. The charge screens do the same job through ChargeRequest.send, which takes its fields as name/value varargs. That style is shorter, so I'm moving that helper into the http.httpsocket package as PlatformRequest and taking the varargs form everywhere. I considered keeping SiteActions.post as the site path, but that would leave two copies of the same handling.

The list call becomes PlatformRequest.send(this, siteList, reply, finishRefresh, "key", key). That needs an overload taking a done Runnable, and it should still run on failure and when the screen is gone, so the refresh spinner always stops. SiteTwoFragment's collect call and SiteActions.load move over too, and num goes to Utils. A test should check that key and token reach the request and that finishRefresh fires on success, on failure and on an error code.